The draft-detail callback for mailbox drafts reaches the activity's view binding through four separately named static accessors: header, body, side and footer. It also reaches the attachment refresh through a static "invoke" wrapper. All of these point at one binding and one method, yet they read as if they were different objects. That makes the code hard to follow and easy to misread, for example setting text on the "body" and then sizing the cursor from the "footer". The wanted outcome is that the callback uses the activity's single binding and calls the refresh directly. Behaviour stays unchanged, matching how the other draft and form callbacks are being tidied.

Today, when a mailbox draft detail loads, the callback does three things with the binding. It binds the detail into the `AdviceDetailBinding4` layout, puts `getTopical()` into `remarkEdit`, and moves the cursor to the end of that text. Each step fetches the binding through a different static helper: `getBindingHeader`, `getBindingBody`, `getBindingSide` and `getBindingFooter`. The cursor line even reads the length from one accessor and sets the selection on another. Every step casts to `AdviceDetailBinding4`, so these are probably all the same binding under different names. The names suggest distinct views where there is one. After the attachment list is rebuilt, the callback refreshes the enclosure views through `invokeRefreshEnclosureViews(activity)`, which is another indirection.

I will switch every use to `detailMailBoxDraftActivity.getBinding()` and call `refreshEnclosureViews()` directly on the instance. I will keep the cast and the current order of calls. I am not replacing the other static helpers such as `getDetail`, `setCategory` or `getList`. They carry state and are outside this cleanup. Replacing them would widen the change with nothing gained. The same pattern is being applied to the sibling callbacks and listeners, such as `DetailDraftCallback` and `DraftTagSelectListener`. The unshown callers need the same treatment.

In the activity, `getBinding()` and `refreshEnclosureViews()` must be reachable from this callback. Their visibility still needs a look. I also still need to confirm that the four old accessors really returned the same binding; if they did, the old wrappers can probably go once nothing calls them. A test should load a detail with known topical text and check three things. The edit field should show that text. The selection should sit at its length. With attachments present, the enclosure list should refresh once, without duplicates on a second load.